The image preview screen pages through a folder's images but only ever shows placeholder art: the actual picture never appears. The overflow menu also has no way to keep a copy of the image on the phone. Each image page should show the image's preview as soon as it is available. Where the full image is wanted (on Wi-Fi), or where there is no preview, the full image should replace the preview once it arrives. Videos keep their placeholder. The menu should gain "Save to device", which downloads the current image through the usual transfers flow. Without these, the screen is hardly usable as a viewer.

Today the view model only handles menu actions, such as `favouriteNode` and `moveToRubbishBin`. The pager in the activity draws a fixed placeholder for every page. `GetImageUseCase` and `ImageResult` are empty shells, so nothing fetches or describes the image. `ImageNode` now carries `fetchPreview` and `fetchFullImage`, and `GetImageUseCase` turns these into a flow. It emits the preview first. It stops there, fully loaded, unless `IsFullSizeRequiredUseCase` says the full image is needed, which means asked for or on Wi-Fi. It also goes on to fetch the full image when there is no preview. Files already in the folder are reused.

In the view model I expose `monitorImageResult(imageNode, folder)` as a plain `Flow` instead of folding results into `ImagePreviewState`. The activity collects it per page inside `produceState`, keyed on the node id. Collection then starts when a page is composed and is cancelled when the page goes away, so state for pages nobody is looking at is never held or refreshed. I pass `fullSize = false` and let the Wi-Fi rule decide. I call `mkdirs()` on the folder so the first fetch has somewhere to write. The flow runs on `defaultDispatcher` because of the file checks and fetches. An empty `catch` means a failed fetch leaves the page on whatever it last showed, its placeholder or its preview, and does not crash the screen. The cost is that the error is silently dropped.

For saving, the view model returns a `TransferTriggerEvent.StartDownloadNode` built from `addImageTypeUseCase(node)`, and the activity hands it to the `startTransfersComponent` view model. The start-transfers component then runs the download, and the view model stays free of UI concerns. I still need to check that `getImageUseCase` and `addImageTypeUseCase` are injected into the constructor.

Edge cases include a node with no preview, and a full fetch that returns null, which emits a result with no `fullSizeUri`. Tests should pin three things. `monitorImageResult` passes through what the use case emits and completes quietly on an error. `saveToDevice` wraps exactly the typed node that `addImageTypeUseCase` returns. `GetImageUseCase` emits preview-only off Wi-Fi, and preview then full image on Wi-Fi.